The crop screen's three hint TextViews are called stepOneText, stepTwoText and stepThreeText. The names say nothing about when each one shows. The editor's tab labels have the same problem with first/second/third/fourthLabel. These views should be named after what they mean, so the click listeners read clearly and are harder to wire up wrong.

Right now each crop listener toggles stepOneText, stepTwoText and stepThreeText by position. Only the listener code shows what each one is for. CustomCropClickListener shows the first one as a crop hint, RotateRightClickListener shows the second, and RotateLeftClickListener shows the third. The done listener hides all three before finishing. I am renaming the fields on GoGo_AutoCut_Palladium_CropActivity to cropHintText, rotatedRightText and rotatedLeftText. I am keeping the R.id.txt1/txt2/txt3 lookups, so the layout is untouched and behaviour is identical. Renaming the XML ids too would widen the change for no runtime gain.

Every reference has to move together, or the package will not compile. That covers the done listener here, the rotate and custom-crop listeners, and the class comment in CustomCropClickListener. The editor tabs get the same treatment, with firstLabel through fourthLabel becoming filterLabel, overlayLabel, pixelLabel and colorLabel, comments included. Since nothing changes at runtime, a test would only need to confirm that each button other than done still leaves exactly one hint or label visible, and the same one as before.